When a camera photo is taken in the bottom sheet and saving it to the gallery fails, the app can crash instead of carrying on. A failed save should simply skip the crop step, just as backing out of the camera already does.

The TakePicturePreview callback gets back a bitmap, compresses it, and then calls MediaStore.Images.Media.insertImage to get a Uri it can hand to the crop launcher. Only the bitmap is null-checked. insertImage returns a String path that can be null when the insert fails, and that result goes straight into Uri.parse. Uri.parse probably throws on a null argument, so a failed insert likely brings down the callback rather than quietly doing nothing.

I'll chain a second null-safe let on the insertImage result, so Uri.parse runs only on a real path. photoUri then ends up null whether the bitmap or the insert is missing, and the existing photoUri?.let guard on resultLauncher.launch covers both. I'd rather keep that one chain than add early returns or a try/catch, because it stays close to the current code and doesn't hide other exceptions. I'll update the comment to name the failed-insert case. A test should check that a null return from insertImage launches nothing and doesn't crash, and that a valid bitmap still launches with the parsed Uri.